The treasure-hunt code in the film cast section still uses Java-style calls: a getSublocation() function on hunt items and setter methods on the contribution list adapter. Nearby fragments are moving to Kotlin property access for the same helpers. The cast section should match them, so the codebase stays consistent and builds against the updated utilities.

Today the cast section observes treasureHuntItemAndImage. It compares item.getSublocation() against "film:main:cast", and when the item is not yet found it calls setTreasureHuntItem and setTreasureHuntItemDrawable on the FilmContributionListAdapter pulled from the RecyclerView. The shared util is being reshaped so that sublocation is an extension property, not a get-function. Judging by the other fragments, the adapters expose treasureHuntItem and treasureHuntItemDrawable as assignable properties. If the old getSublocation import is no longer there, this file stops compiling. So I switch the import to sublocation, read it as a property, and assign the two adapter properties directly.

The behaviour should stay the same. The null checks on item and drawable stay, as do the exact "film:main:cast" match and the !item.found guard. The safe cast to FilmContributionListAdapter still means nothing is set when the adapter is missing or of another type. The other callers are being moved in the same way, and I still need to look for any that remain on the old names. A test should check that the item and drawable reach the adapter only when the sublocation matches and the item is unfound.